Calling setCurrentDriverState in AutoTelStateMachine with a null driver state crashes the app. A null state should simply be stored on the current user without triggering a state change, whether or not a reload is forced. Forced reloads of real states should behave as before.

Today setCurrentDriverState dereferences driverState in its second log line before any null check, so a null argument throws right there. The null guard that does exist sits inside the !forceReload branch. Even without that log line, a null state with forceReload set would skip the quiet path and reach handleStateChange(null), which probably fails or notifies listeners about a meaningless state. So the null case is mishandled twice: once in logging and once in the condition grouping.

I make the log null-tolerant by printing null when there is no state. I also restructure the condition so a null driverState always takes the quiet path: it is stored via UserManager's current user and nobody is notified. forceReload then only matters for non-null states, where an unchanged id still skips notification unless a reload is forced. A test should cover null with forceReload both false and true, checking for no exception and no handleStateChange. It should also check that a non-null state with an unchanged id is notified only when forced.